Two problems on the home screen. Switching to the video or radio tab does not show that tab's listing. After returning from an alert, a back press is sent to the player bar even when the full player is not open, so the screen the alert opened gets closed. Both should work: each tab should show its listing, and the alert's screen should stay open.

In the tab switch handling, the default branch of the switch on the new tab id just breaks. Tabs that fall through to it, which I take to be video and radio, never get their root content set, so nothing loads. I'll have the default case call setRootFragment(newTabId), the same call that probably sets up the other tabs' listings. I still need to check that no other tab id reaches default, where that call would be wrong.

In onResume, when alertMarked is set, a delayed runnable always calls playerBarFragment.handleBackPressed() before updatePlayerState(). With the player collapsed, that back press probably falls through to the activity and closes the screen the alert just opened. I'll guard it with isFullPlayerOpen(), which probably lives in the player bar and may need adding there. I'll keep the one-shot flag and the catch that only prints. Tests should cover two cases. With the full player open, the alert collapses it. With it closed, the alert's screen stays and the player state still updates.